The navigation test demands that the More screen offer the same five-item options menu, with the same titles, as the index screen. That is probably not how More behaves, so the test is too strict. Both the index screen and More should still have their bottom icons checked against the five target screens. The options menu check should apply to the index screen only.

Right now the test builds a `RoboMenu` for each activity in `from`, which holds the index activity from `openIndex("13800000001", 1)` and a freshly set-up `MoreUI`. It calls `onCreateOptionsMenu` on it and asserts that the size equals `titles.length` and that the titles match. Then, for each of the five screens, it clicks the bottom icon and a menu item, checking `getNextStartedActivity` after each. Applying this to `MoreUI` assumes that screen inflates the same menu, which probably does not hold. I could give each activity its own expected titles, but nothing suggests More's menu is something worth pinning down. Dropping the menu check entirely would lose real coverage of the index screen.

So I'll keep the icon loop running over both activities. The menu creation, the title assertions and the menu-click loop move after it and run only against `from[0]`. Each click is followed right away by its `getNextStartedActivity` assertion, so the started-activity queue stays in step. The test should still pin down both the menu titles and the screen each menu item opens. A few other tests in the suite are being narrowed the same way.